The SMS task holder's backup and restore start methods declare a local ProgressableTask, set it to null, never touch it again and return it. This is a redundant-variable warning and it reads as if a task might be produced. The methods should plainly return null, with behaviour unchanged.

Right now onStartBackupTask and onStartRestoreTask each create a local task set to null. They then call backupByLCPSyncAPI with TaskID.BackupTaskID.SMS or TaskID.RestoreTaskID.SMS and return the local. Nothing ever assigns it, so both methods always return null. The backup method's comment already says so: the work runs in the sync API and reports through sdkProgressListener. The local only adds noise and makes the code look like it might hand back a task. I will drop it and return null directly. That matches the same cleanup in the calllog, contact-name and share-dialog helpers, where a temporary is returned straight away.

I am not changing the return type or wrapping the call in some task object. Callers probably already handle a null ProgressableTask, so the contract stays as it is. Behaviour stays the same: backupByLCPSyncAPI is still called with the same TaskID and params, and the result is still null. A test only needs to check that both methods return null and still call the sync path with the right TaskID type.